The delayed-task scheduler is hard to read because its names contradict what they hold. The shared main-looper Handler is called `resolver`. The scheduler hub is called `executor`. The posted runnable is called `source`. The hub's clock is reached through a method also named `resolver()`. The logging component has the same problem: its hub is called `version` and its log level is `v`. Anyone tracing scheduling or logging has to keep a mental map of what each name really means. Please give these members names that say what they are, with no change in behaviour.

DelayedTask holds a SchedulerHub in a public final field named `executor` and a ScheduledRunnable in one named `source`. It lazily builds a single static volatile Handler on the hub context's main looper. It does this with a double-checked lock on the class and keeps the handler in a static named `resolver`. It reads the current time through `executor.resolver().now()`. It uses that time to stamp `scheduledTime` and to work out the elapsed time and the remaining delay in the adjust path. The name `resolver` therefore means two unrelated things, a Handler and a clock accessor, and neither meaning fits the word. The public static `getExecutor` hands back the hub under the wrong name too.

The need is clarity only, and I want the fix to be a strict rename. I thought about leaving the names alone and adding comments. The fields are public, though, and the static getter is public, so every caller would still read the wrong name. Adding new well-named accessors beside the old ones would leave two names for the same thing. Renaming in place is cleaner. The new names are `mainHandler`, `hub` (with `getHub`), `runnable`, and `clock()` on the hub.

The edge cases are all about keeping behaviour identical. The handler must stay volatile and static, and stay shared across every scheduler. The second null check inside the synchronized block must still guard creation, so that concurrent first calls make only one handler. `scheduledTime` of 0 must keep meaning "nothing pending". Elapsed time must keep its `Math.abs` guard. In the adjust path, a negative `left` must still post at once. In the schedule path, a negative delay must still leave the post cancelled after `cancel()`. The failure warnings on `postDelayed` go through the hub's logger, and their text stays exactly as it is.

Other code has to move with this. SchedulerHub's clock accessor probably needs renaming from `resolver()` to `clock()`. Every caller of `getExecutor` or of the public fields needs a look. I am applying the same cleanup to HubComponent. There, `version` becomes `hub`, the level parameter `v` becomes `level`, and the local holding `Clock.LOG_TAG.executor()` becomes `logTag`. `getContext()` will call `hub.getContext()` instead of `version.executor()`, which probably means renaming that method on AnalyticsHub as well. Its logging rules must stay the same. Logcat output is still gated by `Log.isLoggable`, and levels of 5 and above still go to the config source whatever logcat allows.

Tests should show that nothing observable moved. `getHub` should return the hub passed to the constructor. Several schedulers should share one main handler. Scheduling should set `scheduledTime` from the hub's clock, and `cancel` should reset it to 0 and remove the callback. Adjusting should repost with the delay minus the elapsed time, and should post at once when that result is negative. On the logging side, WARN and above should still reach the config source even when logcat suppresses the tag.